The video controller and its neighbours in the discover and common modules look up views, drawables and strings through the holder classes `DiscoverResource` and `CommonResources` (for example `DiscoverResource.IdRes`, `DiscoverResource.DrawableRes`, `CommonResources.StringRes`) instead of the modules' generated `R` classes. Every new id or drawable has to be mirrored by hand in those holders, and a stale entry silently points at the wrong resource. These classes should reference resources directly through `R`, with no change in which views are found or which icons and messages appear.

Today `VideoModelsCommonExoController` gets everything resource-related through two holder classes. It binds its views in the target view through `DiscoverResource.IdRes`: the desc root, seek bar, current and total time labels, play button, error view, progress view and bottom bar. It swaps the play button between `funny_record_pause` and `funny_record_play` through `DiscoverResource.DrawableRes`. Its error-view click handler shows a toast from `CommonResources.StringRes.network_instability` when the network is unavailable. The other classes involved (`ExoPlayerController`, `VideoViewHolder`, `VideoPlayInfoHolder`) follow the same pattern with their own holders.

The problem is the holders themselves. They are a second, hand-kept copy of what the build already generates in `R`. Nothing ties them to the layouts, so a renamed or added id needs an edit in two places. `CommonResources` is not even shaped consistently: it uses `CommonResources.layout` and `CommonResources.id` in one place and `CommonResources.StringRes` in another. Referencing `R.id`, `R.drawable` and `R.string` directly removes that indirection and lets the compiler catch missing resources.

I could instead tidy the holders, for example by giving them one naming scheme. But that keeps the duplication, and keeping that copy in sync is the actual cost. So every call site moves to `R`, each with the same resource name it used before. That keeps the mapping one-to-one: `contraint_desc_root`, `seek_controller`, `tv_video_current`, `tv_video_total`, `iv_controller_play`, `tv_net_error`, `progress_controller`, `linear_controller_bottom`, and the two `funny_record_*` drawables. The odd spelling of `contraint_desc_root` is what the layouts use, so it stays as it is.

The import step needs care. This controller pulls the network string from common and everything else from discover, and Java does not allow two single-type imports that share the simple name `R`. I need to check how this resolves. `VideoViewHolder` already read `network_instability` from the discover holder, so discover's `R` probably carries that string as a merged dependency resource. If it does, only one `R` import is needed here. This has to be checked in the build before I treat the file as done.

The same holder-to-`R` switch has to happen in every other file that uses the holders. That covers `ExoPlayerController` (its layout and its ids), `VideoViewHolder` (ids, the like drawables and the network toast) and `VideoPlayInfoHolder` (ids, the play-button id check in `onInterceptClick`, and the share string). Further users of the holders probably exist and need a search. Once nothing references them, the holder classes can go. The pure identifier swap leaves the behaviour inside `onPlayStarted`, `onPlayPaused` and the error-click flow unchanged.

For verification, a compile is the main guard, because a wrong name fails outright. Beyond that, an instrumented or Robolectric test should inflate the controller's layout and check two things. First, each bound field, such as `seekBar`, `playButton` and `errorView`, is non-null. Second, `onPlayStarted` and `onPlayPaused` set the pause and play drawables respectively. A test with no network should check that tapping the error view shows the network-instability toast. In `VideoPlayInfoHolder`, a play-button tap should still be recognised by its id.